The perspective header is fragile in a few ways. When the current perspective has no matching perspective definition, the code that refreshes the header fails instead of leaving the header alone. That happens at creation and again in a deferred refresh. When a perspective definition itself is edited, the header keeps showing stale title and icon information until something else triggers a refresh. The back and forward dropdown menus sometimes pop up in the wrong place. The close button images should also belong to the header, so its lifecycle cannot affect the shared image cache.

Today the header asks the perspective definition service for the definition of the current perspective, using `findByPerspective`. It passes the result straight to `updateHeaderUI`, once during construction and once inside a runnable posted later. Some perspectives probably have no registered definition, such as ones contributed outside the definition service. In that case `findByPerspective` returns null and `updateHeaderUI` dereferences it. I will guard both call sites with a null check and simply skip the update, so the header keeps whatever it last showed. I am not pushing the null into `updateHeaderUI`, because its other callers may rely on a non-null argument, and that method still needs a look before I change its contract. Skipping is enough here.

The header subscribes to a fixed list of event topics: perspective reset and close, session change, the definition "UseChanged/Active" topic, the app bar title topic, the kernel updateHeader topic and startup complete. Nothing in that list fires when a definition's content changes. That is why the header goes stale after an edit. I will add the "com/teamcenter/rac/aifrcp/PerspectiveDef/DefChanged" topic to the subscription. `handleEvent` will then need to treat it like the other refresh topics. I need to check whether it dispatches on specific topic strings or refreshes generically. If it matches strings, the new topic needs a branch there too.

The close and close-hover images currently come straight from `SWTResourceManager.getImage`. Those are shared, cached instances. If the header disposes its fields when it is torn down, which I should confirm in its dispose handling, it would destroy cached images that other widgets still use. It would also break the next header created. Using the cache and never disposing the images is one option. I prefer making private copies with `new Image(getDisplay(), …, SWT.IMAGE_COPY)`, so the header clearly owns its images. The catch is that any dispose path must then actually dispose these copies. I need to verify that it does, or add it, or the copies leak.

For the back and forward arrows, the code sets the dropdown menu's location and then calls `addBackApplications` or `addForwardApplications`, which rebuild the menu items. On some platforms, changing the items after positioning probably resets or ignores the location, so the menu appears somewhere odd. Swapping the order, so the menu is populated first, then positioned, then shown, fixes this without touching the point calculation. The point still comes from the button bounds converted through `headerToolbar.toDisplay`.

A test should cover a few cases. The header is built and refreshed while the current perspective has no definition, and this should not throw and should leave the header unchanged. Posting a DefChanged event should refresh the title. Disposing the header should leave the images cached in `SWTResourceManager` undisposed. The arrow dropdowns should open at the computed point below the button.